SelectContactActivity has two small maintenance problems. It reads the picker's result by a hand-typed "RESULT_CONTACT_DATA" string that has to stay in step with the contact picker library. The logo-loading code uses confusing local names, calling the list `themeTable` and the single row `themeTable1`. The picker result should be read through the library's own key, and the logo code should be easier to read. Behaviour should not change.

In onActivityResult the activity checks `data.hasExtra("RESULT_CONTACT_DATA")` and then calls `getSerializableExtra` with the same literal to get the picked contacts. That string is a second copy of the key the contact picker uses for its result. If the picker ever changes its key, the check fails without any error and the screen just calls finish() without opening TelteNoFunctionActivity. ContactPickerActivity probably exposes this key as a public `RESULT_CONTACT_DATA` constant, and the class already uses that library, so I'll use the constant in both places. That way the compiler links us to the library's value. I still need to confirm that the constant exists and is public in the library version we build against. The request code check, the RESULT_OK check, the null check, and the rule that only the first contact is used all stay as they are.

In the logo block, `queryForAll()` returns a list that is named `themeTable`, and its first element is named `themeTable1`. I'll rename them to `themeTables` and `themeTable`, which makes the code clearer and changes nothing else. The try/catch still swallows the error when the table is empty or loading fails, and the layout keeps its default image. A useful test is to feed onActivityResult an Intent that carries a contact list under the constant's key and check that TelteNoFunctionActivity starts. A second test is to use an empty theme table and check that onCreate still runs without an exception.